Building a checkable selector with createDrawableSelector crashes before it returns, because the pressed and focused states look up a drawable that does not exist. Views using these selectors should build without errors and should still show the checked and default drawables.

Right now createDrawableSelector calls activity.getResources().getDrawable(-1) for both the pressed and focused entries. -1 is not a valid resource id, so Resources throws NotFoundException and the method never gets to the checked, checkable or normal entries. The intent was clearly that those two states get no drawable at all. I could define a transparent drawable resource, or build a ColorDrawable in code. But passing null says "nothing here" directly, and StateListDrawable.addState skips a null drawable. I'll note that in the method comment next to the existing ordering and zero-id rules.

With the pressed and focused entries skipped, the state lookup falls through to the checked entry and the later ones, as if those two lines were absent. The zero-id checks for the other states stay as they are. Callers probably need nothing new, but I still need to check them. A test should build a selector with a real checked id and confirm that no exception is thrown. It should also confirm that the checked state resolves to the checked drawable.